On the job store list, the load-more footer misbehaves in two ways. If the footer scrolls off screen and comes back before page 2 has answered, another request for the same page goes out, so the page can be fetched twice. And after the list has reached its end and shown the end image, a pull-to-refresh followed by a failed page 2 never brings the retry row back, so the user cannot tap to retry. Each page should be requested only once, and the retry row should show whenever a load fails.

In the shared recycler adapter, binding the footer calls mLoadMoreCallback.onLoadMore() whenever mHasmore is HAS_MORE. Nothing records that a load is already in flight, so re-binding the footer (scrolling it off and back) fires a second request for the same page. I'll guard the call with an AtomicBoolean canLoadMore using compareAndSet(true, false), and re-arm it when the load answers: in the data setter when non-empty data arrives, and in refreshLoadMoreStatus. A guard keyed on page number would need state the adapter doesn't have. The flag only has to re-arm on any answer, success or status. The second bug is in MoreHolder and MoreHolderNew: NO_MORE hides ll_load_more and shows iv_more, but HAS_MORE and LOAD_FAILED never undo that, so after a refresh the footer stays on the end image. Both branches need to set ll_load_more visible and iv_more gone. MoreHolder's comment describing the old behaviour also needs rewriting.

In JobStoreTabTest I'll scroll to the footer, lay out, scroll up by 3000 and back, then wait until the count is at least 26 and AppDriver.requests() has no active or queued work. Then I'll assert the count is exactly 26, since a duplicate page would push it higher. At the end of the error test, after the end footer is shown, I'll pull to refresh, wait for 20 rows, failNext on NATION_LIST, scroll to position 20 and wait for the RETRY row to be found.